The mask-based constructors in the foreign-future result structs, such as UniffiForeignFutureResultI16 and its nested UniffiByValue, have parameters named s, byValue, i and defaultConstructorMarker. The comments above them talk about mask bits, returnValue and the status object, but nothing in the signature says which argument is the mask or which value it resets. The no-arg constructors also pile explicit casts onto null arguments. Please give these parameters meaningful names and tidy the null-argument calls in every sibling result struct, so the code reads as it is documented and behaviour stays exactly the same.

Right now the four-argument constructor in UniffiForeignFutureResultI16 takes a short, a UniffiRustCallStatus.ByValue, an int and a DefaultConstructorMarker. It delegates to the two-argument constructor. Bit 1 of the int replaces the short with 0, and bit 2 replaces the status with a fresh UniffiRustCallStatus.ByValue. The no-arg constructor passes 0, a null status, 3 and a null marker, so both defaults apply and the null status is never kept, as the existing comment says. The nested UniffiByValue repeats the same pattern. The generic names force a reader to work out from the bit tests which argument is the mask, even though the comment already speaks of returnValue and mask bits.

I plan to rename the parameters to returnValue, callStatus, mask and marker, so they line up with the two-argument constructor and the comment. I could also rewrite the ternaries or drop the mask constructor entirely. That would change structure the rest of the code may still call by signature, so I'll keep the signature types and the logic as they are. Removing the casts on the null arguments should be fine: the first argument's primitive type and the int 3 probably pick the four-argument overload without ambiguity, because the other overloads shown have two parameters and none. I still need to check that nothing else is declared with four parameters. The (short) cast on the literal 0 has to stay, but the (short) cast on the masked ternary does not, since a ternary mixing a short with the constant 0 is already a short.

The same rename belongs in every sibling struct: I64, U64, F32, F64 and the rest. Each keeps its own zero literal. A test should check that the no-arg constructor gives returnValue 0 and a non-null callStatus, and that the two-argument constructor keeps the very callStatus reference it was given.